The data-binding classes for the "mine" screens refer to views, drawables, colours and strings by raw integer literals such as 2131296489 and 2131230883, not by their resource names. Nobody reading the code can tell which id, icon or title string is meant. The numbers also break silently whenever resource ids are renumbered or a resource is added, which can leave the toolbar with the wrong title or icon, or map a view to the wrong slot. These references should point at the named resources, so the bindings stay correct and readable as the resources change.

At present MinePushSettingBinding fills VIEW_ID_MAP with six hard-coded view ids for slots 2 to 7. It tags the root with 2131296489 and, on the full-invalidation bit 0x2, sets the navigation icon to 2131230883 and the title to string 2131820634. The other bindings in this module repeat the same pattern: UserModifyBindingImpl, MineReadBinding, SettingsToolbarBinding, MyBeLikeBinding and ModifyPhoneBinding. They share the same tag id and back-icon literal. These values only hold for one particular assignment of ids in the generated R class. Any added or reordered resource shifts them, and nothing fails at compile time.

The fix is to replace every literal with its symbolic reference from love.freebook.reader.R and add that import. The switch ids become R.id.pushSwitchNight, pushSwitchPush, pushSwitchComment, pushSwitchLike, pushSwitchFollow and pushSwitchSync, in their existing slot order. The tag becomes R.id.dataBinding, the icon R.drawable.common_toolbar_back, and the title R.string.mine_push_title. I keep the slot numbers and the 0x2 dirty-flag logic exactly as they are, so behaviour only changes where a literal had gone stale. I could define local constants for the numbers, but that keeps the same fragility. Only R references follow the build.

The main risk is pairing a number with the wrong name. I need to confirm each mapping against the layout and resource files, especially the order of the six switches, because a swapped pair would still compile. Some classes, MyBeLikeBinding and ModifyPhoneBinding among them, already have the R import, so I still need to check theirs. A useful test inflates the push settings layout and checks that each switch lands in its expected binding slot. It should also check that the root's dataBinding tag is the binding, and that the toolbar shows the back icon and the push settings title.